Repository implementations like PostRepositoryImpl each build their own success result straight from the API model whenever code is 200. That conversion is duplicated across many repositories. It should happen in one shared place, so that success handling stays consistent. Data can be null, and it must still work when it is.

Right now, when resultValue.code is 200, PostRepositoryImpl wraps resultValue.data in Result.Success, and it does this at two call sites. The same pattern repeats in the Pod, Banner, Explore, Recent, Comment and other repositories. A toResult extension on BrunchAPIModel already exists in com.kakao.brunch.model. It takes a BrunchAPIModel<T> and returns Result<T>. When the payload type is declared nullable, data can be null, and that signature probably does not fit the callers cleanly. So I'll widen the receiver to BrunchAPIModel<out T?> and cast data to T under a suppressed unchecked cast. The mapper overload gets the same widening, and its mapper result becomes Y?.

I'll keep each repository's outer code check and its explicit Result.Fail branch as they are. Only the success branch changes to call toResult(). In this file I also need to import com.kakao.brunch.model.toResult. A test should pin down three things: code 200 with null data still yields Success, code 200 with non-null data passes the value through unchanged, and non-200 codes still produce Fail with code, title, desc, extra and version.